The upload test for a photobook ordered from the cart does not really go through the app. It runs the menu-to-cart flow test, then writes JPEGs into the first inner spread by hand and builds the editor itself with the "fromcart" extra and static fields. So it never checks that photos picked on the photo screen, then reopened through the cart row's edit, come out as page files the server holds. The test should follow the real path: photos picked on the photo screen, the book reopened from the cart, put back in the cart, and those photos uploaded.

Today aPhotobookOrderedFromTheCartHasItsPagesHeldByTheServer calls the whole aDesignPickedFromTheMenuIsLaidOutMadeAndPutInTheCart test as a setup step. It then opens an UploadSession and reads the first CartItem2 and its IxriTraProject. For each cell of page 2 it makes a 90×60 bitmap, compresses it to a JPEG in the files dir, and puts a PhotoItem into both pageList and pageItemLists. Then it sets the editor's static project, pages and bookLayout fields and builds IxriTraEditActivity with fromcart. So the cart-edit path the user actually takes is rebuilt by hand, and the photos never pass through the photo screen.

The flow test is being reworked so that two of the device's photos are tapped into the book's first cells on the photo screen. Its body now starts from a helper, reopenedFromTheCart, which returns the editor as the cart row's edit opens it. That lets me call the helper directly instead of the other test's @Test method. Calling that method was brittle anyway: it now goes on to add a spread and make a second book, which would leave two cart rows and an extra spread behind. With the helper, I only need to clear the spinner property, click btnCart on the returned editor, and read the first cart item for its project.

The hand-built photos, the static field assignments and the Robolectric.buildActivity call all go away. So do the imports they needed: Bitmap, FileOutputStream and Robolectric. I considered keeping the injected photos on top of the reopened book. But that would again test something the user cannot do, and it would hide whether the photo screen's picks survive the round trip through the cart.

The final count changes meaning. Before, it compared the uploaded photo names against the size of page 2's item list, because every cell was filled by hand. Now only two photos are placed, by the photo screen. The assertion should therefore be exactly 2, not the cell count. One edge case: if the two photos landed on different spreads, or one were lost on reopening, the count would differ. A fixed 2 pins that down better than a count derived from the project.

The test should still check everything after that point: book_type "H", the held properties, and that each named photo exists as a file under storage/ with the basket_no. It should confirm the reopened and re-carted book is what uploaded() reads. I still need to check that reopenedFromTheCart is reachable from this package, and that the first cart item is the re-carted book.